The bottom-sheet menu fragment describes its look and reports picks through types whose names say nothing about a menu sheet. This makes the result flow hard to follow and hard to reuse. The sheet should take plain look options, such as dimming the screen behind it. It should tell the fragment that opened it when it is shown, when an item is picked and when it is dismissed, each time with the identifier it was opened for.

Right now BottomSheetMenuResultFragment takes a FragmentComponentImpl as its uiParams, both in newInstance and in createArguments. It reads that back from ARGS_UI_PARAMS and falls back to a default instance when none was passed. Its resultHelper is an ActionButtonDetails wrapping NotificationState(requestPrefix) and the identifier. I can't tell from these names what they do for a menu sheet. ActionButtonDetails is also becoming an EventDetailsAction case that carries a geo URI, so it can't keep serving as the sheet's result helper. I'm replacing both with types that live next to the sheet. BottomSheetUiParams is a parcelable data class with dimBehind defaulting to true, so the "no params passed" fallback still works. BottomSheetResultBus.Sender, built from requestPrefix and identifier, sends shown, selected and dismissed results under keys derived from the prefix through the sheet's parentFragmentManager. It only sends while the sheet is added. The opener uses listen on its childFragmentManager under the same request key.

Sender's methods take the sheet fragment as an argument, so every place in this class that calls resultHelper needs a look to pass `this`. Callers that built FragmentComponentImpl for uiParams must switch too. On the listening side, an identifier that is missing is silently dropped, but one of the wrong type is not caught, because `as?` to the erased `T` is unchecked. A dismissal after detach is not sent. Tests should pin down a few things. UI params must survive a round trip through the arguments. A missing entry must fall back to dimming. Each event must reach the listener under the right prefix with the identifier and item id. Nothing should be sent once the sheet is no longer added.